The special-clean screen tests exercise too little of what a user actually does. The junk-list test unchecks the "other" row by writing to the model directly instead of tapping the row's check icon. It never confirms that the clean button's label follows the checked rows' total, or that the cleaning animation starts with the special-clean animation. Nothing covers the WeChat deep-clean button opening the deep-clean overview. The tests should drive the real UI paths and pin these visible outcomes, so that regressions in the list, the button label and the navigation get caught.

Today the clean-flow test in SpecialCleanTest sets `checked = false` on `presenter.items.get(2)`, the "other" JunkItem, then clicks `cleanButton`. It only asserts that the next started activity is LottieAnimActivity. That skips the adapter's child-click handling completely, so a broken click listener on the select icon would go unnoticed. It also leaves the button text after unchecking unverified, and the animation intent's extras unchecked.

I want the uncheck to go through the adapter the way a tap would. I'll build a plain View with id `R.id.junk_item_select_ic` and pass it, with position 2, to `activity.adapter.getOnItemChildClickListener().onItemChildClick`. I prefer this to finding the real row view, because the RecyclerView may not have laid out its rows under Robolectric. The listener probably dispatches on the view id, so a bare view carrying that id is enough. After the click, item 2 should be unchecked. The total was 3.50KB and "other" is 512 bytes, so the button should read `download_clean_del_btn` formatted with "3.00KB". That ties the label to the checked rows, not to the overall total. The JunkItem import is no longer needed, and View has to be imported.

For the animation, I'll keep the started Intent, assert the LottieAnimActivity class name as before, and also check that the "AnimPath" extra is "sp_cleaner". A wrong animation would otherwise pass. The rest of the flow stays as it is: waiting for the cache and tbs files to disappear, then idling the main looper.

I'll add a separate test for the deep-clean entry. It marks com.tencent.mm as installed, writes a small cache file under its Android/data directory, and launches SpecialCleanActivity with type 0. It first asserts that nothing started during setup, so the later assertion can't be satisfied by a launch that happens on its own. Then it clicks `deepCleanButton` on the SpecialCleanBinding and expects SpecialDeepActivity. Related tests in other screens are being tightened the same way, asserting visible labels and real navigation instead of internal state.